The pool helpers in Pools (createSimplePool and createListPool) build their backing pool from an unclear class, androidx.core.util.g_2, rather than a real androidx pool type. The wanted outcome is that they use the documented androidx.core.util.Pools pool implementation, so the code reads clearly and compiles against the library's public API.

Right now createSimplePool wraps a new androidx.core.util.g_2 of poolSize in createPool, and createListPool hands a g_2 of maxPoolSize, together with a List factory, to newPool. The name g_2 says nothing about its behaviour, and it is not part of the androidx Pools API that the declared return type androidx.core.util.Pools.Pool refers to. Other classes in the project are moving from opaque names like e_2 and f_2 to the real RxJava types at the same time, so this fits the same cleanup.

I am choosing Pools.SynchronizedPool over Pools.SimplePool. These factories may be used from more than one thread, and a synchronized pool adds no risk while keeping the signatures and size arguments the same. The factory and resetter wiring through createPool and newPool stays as it is. A test should acquire from each pool, release the object, and acquire again, checking that the same instance comes back. I still need to search for any other references to g_2.